The hold, unhold and video start/stop result callbacks on the call screens are unreadable. Every anonymous HoldCallListener or CallActionListener overrides two methods that are both named `a`, and only their parameter lists tell them apart: one takes the call, the other takes the call plus a response code and an error string. The log lines already describe these callbacks as success and failure, but the method names say nothing. I want the success and failure callbacks to carry descriptive names that match those log messages. Callback behaviour must stay exactly as it is.

Today, every place in CallScreenActivity that holds or unholds a call passes an anonymous HoldCallListener. There are four such places: the hold in switchHoldStateOfMultipleCall, the unhold in unHoldPreviousCall, the unhold in backToPreviousCall, and the holdCall in accept. Each listener overrides `a(call)` for success and `a(call, int, String)` for failure. All bodies except the one in backToPreviousCall already log "onRequestSucceeded" and "onRequestFailed", so the intended meaning is clear. It lives only in strings, though, not in the method names. Anyone reading a listener has to count parameters to know which branch they are in.

The cause is the listener contract itself: its two callbacks are declared under the same opaque name. I'll give the success and failure callbacks distinct descriptive names, matching the wording the logs already use. Then I'll rename the overrides in every implementer. Every override here carries @Override. So once the declarations change, any implementer I miss stops compiling rather than silently turning into an unused overload, and the compiler finds every site for me. I considered a default-method adapter that forwards the old names to new ones, but it would keep both names alive and leave the same confusion in place. Renaming outright is cleaner.

The change is not limited to this file. AudioCallScreenActivity implements CallActionListener for stopVideo and startVideo, and BuddyListFragment has a listener with the same pair of overrides in finishSelectUser. Both need the same treatment. I still need to look at where HoldCallListener and CallActionListener are declared, and whether any other implementers exist elsewhere in the project. Within this file, I'll keep each override's modifiers as they are: the ones in switchHoldStateOfMultipleCall and unHoldPreviousCall stay `public final`, and the others stay plain `public`. The listener in backToPreviousCall also overrides something above these two methods. I'll leave that untouched unless it turns out to be part of the same contract. The accessors on the call object, such as `call.a()`, are just as opaque, but they are a separate concern and I won't touch them here.

Behaviour must not move at all; only names change. In switchHoldStateOfMultipleCall, success still calls unHoldPreviousCall with the same dialog and index, and failure only dismisses mProgressDialog. In unHoldPreviousCall, success updates the multiple-call text status and refreshes the call state. Failure refreshes the state and dismisses progressDialog. In backToPreviousCall, both outcomes dismiss waitDialog and return to the first call layout. In accept, success logs the active and held call IDs and lets the pending call be answered, while failure dismisses mProgressDialog.

A test should pin down that dispatch survives the rename. A fake call manager would capture the listener passed to hold, unhold or holdCall and invoke the success and failure callbacks directly. The test then checks the effects above. For example, hold success in the multi-call path must lead to an unhold request, and hold failure must only dismiss the dialog. Similar checks on the AudioCallScreenActivity video listeners would confirm that the camera state and button selection still react to the correct callback.